The view-binding classes for our activities, including MinePlanDetailsFeedBackActivity_ViewBinding, look up their views through a helper called `a_2.b` in package `s1`. That name is unclear and is not the standard Butter Knife API. Each binder should find its required views through Butter Knife's own helper, so the binders read like ordinary Butter Knife code and depend on the library directly. The fields bound, the ids used and the field-name messages should not change.

Right now the constructor of MinePlanDetailsFeedBackActivity_ViewBinding stores the target. It then fills five fields by calling `a_2.b(source, id, "field '...'", Type.class)`. The fields are mainToolbar, signUp, mainLayout, mainLayout2 and drugList. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in the error message, and the expected class. So I can swap the call without touching the arguments and drop the `s1.a_2` import in favour of `butterknife.internal.Utils`. The obvious alternative is to leave `a_2` in place and rename it. I'd rather use the library helper, because the file already imports `butterknife.Unbinder` and the other binders are moving the same way. A binder that mixes in a custom helper is harder to trust.

The same edit is needed in every binder that imports `s1.a_2`. Some of those binders use other unclear names too. One still implements `a()` instead of `unbind()`, and two import SmartRefreshLayout from `org.dorravio.smartrefresh`. I'll check each binder for these while I'm in them. After that, the `s1.a_2` class probably has no remaining callers, but I should confirm that before touching it.

A test should inflate this activity's layout and check that all five fields come back non-null with the right types. It should also check that a missing or wrongly typed id makes the lookup throw, and that the message names the field.